The network-device preview screen still uses the app's own loading indicator from its UI widget package. Other screens use the shared loading widget from the base module instead, so this screen looks and behaves differently from them. The preview screen's loading overlay should use the shared base widget. It should keep the same view id and stay reachable through the screen's view binding.

Right now ActivityNetdevPreviewBinding declares its loadingView field as com.dalterex.app.ui.widget.dialogs.LoadingView. The constructor takes that type, and bind() looks the view up by id 2131298475 and casts it to that type. Since the preview layout is moving to MyLoadingView from com.dalterex.base.widget.dialogs, the binding has to match. Otherwise findChildViewById would hand back a view of the wrong class, and the cast would fail when bind() runs. I only need to change the import, the field type, the constructor parameter and the local variable in bind(). The id and the null check that breaks to missingId stay as they are. Every other field in the binding is left alone.

The preview activity's layout XML must name the new class for the same id. I'm not editing the generated binding by hand on its own, because it is regenerated from the layout. Whatever calls loadingView on this binding probably uses LoadingView-specific methods, so I still need to check that MyLoadingView offers the same calls. A test should inflate the preview activity and confirm that binding.loadingView is a MyLoadingView and that bind() does not throw for the missing id.